In the Facebook login flow, the success path null-checks a local token but then reports loginResult.getAccessToken() instead. The token that passed the check should be the one reported. The nearby auth code also needs a small tidy-up with no change in behaviour.

Inside the login callback, FacebookAuth holds a local `token` and reports -3 with "token is null" when it is null. Otherwise it calls `notifySuccess(loginResult.getAccessToken())`, a second lookup that the null check never covered. I still need to look at where `token` is assigned. If it is the current token rather than the login result's, the two could differ, and a null could reach `notifySuccess`. Passing `token` itself ties the reported value to the check and makes the question moot. A test should fake a login where the checked token is non-null and confirm that same instance reaches `notifySuccess`. It should also confirm that a null token still yields -3 and no success.

The rest is cosmetic. The extra parentheses around the activity guard go; that guard still sends a null or finishing activity to the 204 failure. In GoogleAuth and GoogleGamesAuth, I am re-indenting the synchronized bodies and writing `userCancelled` as `responseCode != Activity.RESULT_OK`. I am also removing a `getSignInAccount().getId()` call whose result is discarded, and merging a split builder declaration. None of these should change behaviour.